The doctor profile tag screen no longer compiles against the current common library: the logging utility it imports has been renamed. The public tag list also shows and pre-checks tags using the wrong field of `BasicInfo`, where the tag text lives in its content. The screen should build again and show the correct tag labels, checked when already selected.

In DoctorPersionInfoTagActivity, the loop over `basicInfos` builds a `PatientTag` for each public tag. It takes the label from `info.getName()`, and marks the tag checked only when `selectedNames` contains that name. The save handler logs `selectedNames` through `LogUtil.isDebug()` and `LogUtil.debug`. The common library now exposes that class as `LogUtils` with the same `isDebug`/`debug` pair, which other activities are also switching to, so the import and both calls just move to `LogUtils`. For the tags, the displayed text for a `BasicInfo` is probably carried in `getContent()`. I switch the `contains` check, the `publicNames` entry and `setName` all to `getContent()` together. If only some of them changed, the checked state and the label would be matched against different strings, and previously selected tags would show unchecked.

The checked/unchecked branch itself stays the same. Since `selectedNames` is matched by string, a test should pin down that a `BasicInfo` whose content appears in `selectedNames` yields a checked `PatientTag` with that content as its name, and that any other `BasicInfo` yields an unchecked one. The test should also check that `publicNames` lines up with `publicTags` in order. I still need to look at whether the callers that fill `selectedNames` pass content values and not names.